The test that creates an MMofCreatedFileInstance passes null and zero for most fields and then checks only the name and the locally-changed flag. A mix-up in how checksum, file ID, file size or original file name are stored would go unnoticed. The test should cover those fields too.

ElementCreationTest calls createMMofCreatedFileInstance with "f", "attr", "uuid", "xmiid", "type", 0, 0, then null, null, null, null, 0L, true, null. It asserts getName and isLocallyChanged and nothing else. Because the file-specific arguments are nulls and a zero, the test would still pass if the factory dropped them or put them in the wrong slots. I want distinct non-default values, "sum", "id", 5L and "a.txt", and I want them read back through getCheckSum, getFileID, getFileSize and getOrigFileName.

I leave the two remaining nulls as they are. Their types probably differ, and I don't know them well enough to pick values. Four distinct values are enough to catch a shifted argument. I compare them as one list, the same way the mapping check above does, so a single assertion reports every field at once. The long argument is 5L, so the expected list element is a Long. That avoids an Integer-versus-Long mismatch in equals. In a related change, the navigation test also checks that each nested package reports the root as its refOutermostPackage.